In the privacy policy screen's back-press ad path, the app-open ad load uses single-use local variables for the load callback and the request builder, which clutters the code. Inline them so the load reads as one call without changing behaviour, consistent with similar tidy-ups elsewhere.

When "isBack" is "true" and AdDisplayHelper.canShowAd allows it, the back handler shows the loading dialog. It builds an ActivityInterstitialLoader around the callback, reads the "admob_appopen" unit id, makes a d_2.a_2 builder and wraps it in d_2. Then it calls n3.a_2.a with those. The loader and builder locals are each used once and add nothing. I'm inlining them into the call and keeping adUnitId as its own local, because the preference lookup reads better with a name.

Java evaluates arguments left to right, and the loader is built only after the preference read. That ordering probably doesn't matter, since the constructor likely just stores its arguments, but I still need to confirm ActivityInterstitialLoader has no side effects. The else branch that calls callback.onComplete() stays as it is. A test should check that the same unit id and callback reach n3.a_2.a and that the dialog is shown first.